The required-field helpers in the NetworkMeta builder have names that say the opposite of what they return. Each helper named as if it answered "is this attribute unset?" actually returns true once the attribute has been provided, and a comment has to warn readers about it. Call sites such as the duplicate-set guard and the missing-attributes message therefore read as if their logic were inverted. That invites a wrong "fix" that would break validation. The helpers should be named for what they return, with no change in behaviour, so the code reads correctly without the warning comment.

Each required attribute of the builder, such as anonymousDeviceId, version, build, buildType and the host fields, has a bit in initBits that starts set and is cleared when its setter runs (`initBits &= ~INIT_BIT_...`). The private helpers return `(initBits & INIT_BIT_X) == 0`, which is true exactly when the setter has already been called. Yet they are named isAnonymousDeviceIdUnset, isVersionUnset and so on. The only thing that tells a reader otherwise is a comment above them saying they return true once the bit is cleared.

The call sites only make sense if you distrust the names. Each setter passes the helper's result to checkNotAlreadySet. Read literally, that guards against setting a value that is unset. The missing-attributes message adds a field name when `!isXUnset()`, which reads as "add it if it is set." Both call sites work correctly, but only because the name is wrong in a way that cancels out. Someone skimming this could reasonably flip the body or drop the negation and break both the duplicate-set check and the error message. The naming is the whole bug.

I could flip the helper bodies to `!= 0` so they really mean "unset," then invert every caller. That touches logic at every call site for no benefit, and it risks a missed negation. Renaming keeps every boolean expression exactly as it is. Only the identifiers change. After the rename, `checkNotAlreadySet(isVersionSet(), "version")` and `if (!isVersionSet()) attributes.add("version")` both read as what they do. I'll use the IsSet-style names, isXSet, for all eleven required attributes, and delete the explanatory comment, since it no longer has anything to explain. Comments like that tend to drift from the code anyway.

Edge cases are few because behaviour does not move. The helpers are private, so no caller outside this class can depend on the old names. The optional-attribute checks use optBits with the `!= 0` form and are not part of this confusion, so I'll leave them alone. I do need to rename every reference in each setter and in the missing-attributes message. A leftover reference would fail to compile rather than misbehave silently, which makes the rename low-risk. The order of names in the message and its text stay as they are.

EventPayloadBuilder and SurveyPayloadBuilder follow the same pattern: helpers named eventNameNotSet, surveyIdNotSet and so on, which return true once the bit is cleared, passed to checkNotSet and negated in their own missing-attributes messages. They should get the matching rename, to names like eventNameIsSet and surveyIdIsSet, so the convention is consistent across builders. I'll also check whether any other builder in the project copies the same shape.

For tests, the point is to pin the behaviour the rename must not change. Calling any required setter twice on one builder should still be rejected, and calling it once should succeed. Building with some required fields omitted should produce the "Cannot build NetworkMeta, some of required attributes are not set" message listing exactly the omitted names, in declaration order, and none of the provided ones. A builder with every required field filled should build without error. Equivalent checks for the event and survey builders would cover the parallel renames.